The FPS controller for the map renderer holds its optional renderer in a wrapper type named `av`. Its methods `c`, `b`, `e` and the getter `c()` say nothing about what they do, so the presence checks and value reads in the cap logic are hard to read and review. The same type appears in several other modules. The controller should use the standard Guava `Optional` that the codebase already imports elsewhere. Behaviour must stay exactly the same: a null renderer counts as absent, and caps are applied only when a renderer is present.

Today `MapRendererFpsController` starts its `mapRenderer` field as `av.e()`. `setMapRenderer` wraps the incoming renderer with `av.c(...)`. `applyFpsCaps` checks `mapRenderer.b()` and reads the renderer with `mapRenderer.c()`. From how these are used, `e()` is probably "absent", `c(x)` is probably "wrap a possibly-null value", `b()` is "is present", and the no-argument `c()` is "get". The names are unclear, and `c` doing two different jobs makes it worse. Anyone reading the cap code has to work out those meanings first. Other classes already import `com.google.common.base.Optional` next to `Preconditions`, so the plain Guava type is the obvious choice.

The mapping is one to one. `av.e()` becomes `Optional.absent()` and `av.c(x)` becomes `Optional.fromNullable(x)`. `b()` becomes `isPresent()` and `c()` becomes `get()`. I use `fromNullable`, not `Optional.of`, on purpose. `setMapRenderer` may be handed null, and that has to keep meaning "no renderer" instead of throwing. Switching to `of` would quietly change the contract. I also keep the field typed as an optional instead of making it a nullable field with null checks. Other code uses this optional shape too, and keeping it means nothing changes but the names.

Edge cases. A null renderer passed to `setMapRenderer` gives an absent value, so `applyFpsCaps` does nothing. `setNoCapFps` calls `get()` without checking first. In `applyFpsCaps` it runs inside the `isPresent()` branch under ADVANCED. I still need to look at its other call sites, because `get()` on an absent value throws. Under ADVANCED the three map modes are capped at 12 and the no-cap modes are held to 12. Other modes take their values from `fpsConfiguration`. `setMapRenderer` re-applies caps only under ADVANCED, as its comment says. That logic stays as it is, because this work is only about the type.

Across the project, every `com.google.a.a.av` import has to become the Guava `Optional`. That includes `VoiceDiskCache`, `ContentScanner` (which already imports `Optional` and just drops the old import), `GetActiveContentRequestSession` (whose result type changes to `Optional<Content>`), `SyncContentDownloader`, and `SocketInfoProvider`. In `SocketInfoProvider` there is an `av.a(...)` call over an iterable of optionals, which probably filters out the present values. It needs a matching equivalent, `Optional.presentInstances`, wrapped in a list for the existing `bh` chain. Its other helper types stay as they are. Callers of changed public signatures, such as `getPackageNameUsingPort`, probably need updating too.

Tests should pin down four things. A controller whose renderer is never set, or set to null, never touches a `MapRenderControl`. Under ADVANCED, every listed mode gets 12. In the other modes, the overview, 2D and 3D caps equal `getMaxMap`, `getMax2DMap` and `getMax3DMap`. Setting a renderer while in ADVANCED applies the caps straight away.